The in-game play screen class is named GameScene3, which says nothing about its role. Because tests and touch controls refer to it constantly, it should have a descriptive name that says it is the screen where a level is played, so the code is easier to follow.

The high-score test has a helper, startLevel, that does the same thing the menu's new game does. It pauses the host, resets the game, points game.world at a pending level with sceneState 2, makes that world the active scene, and hands it back. Both the helper's return type and the local variable in the test body use the GameScene3 type. Nothing about the test's behaviour is wrong. The only problem is that the numbered name is opaque wherever the type shows up.

I'm renaming the type across the project rather than adding an alias or a comment, because a Java class has a single name. That means every reference to it has to move together: the Play helper, BossTest, the touch controls, the callbacks, and static calls like resetEntity, which is becoming removeEntity. Several field names are getting clearer names in the same pass, so Play's wait condition also changes. In this file only the type names change. The test's assertions should stay as they are, so the test still checks the same score flow.